Many Compose restart lambdas in the app, including the registration step dispatcher, pass their stored changed flags through a runtime helper called `N.e_2.a0`. That name says nothing about what the helper does, so anyone reading these call sites, or the comment in the step dispatcher, has to guess what happens to the flags. The helper should have a descriptive name, and every caller should use that name: Java and Kotlin files, fully qualified calls and imported or aliased calls alike. Runtime behaviour must stay exactly the same. Only readability should change.

The step restart dispatcher switches on `mode` and calls one `RegistrationUi` step composable per case, from `RegionStep` through `DistrictStep`, with `RegionStep` as the default. Each call passes `state`, `viewModel`, `composer`, and `N.e_2.a0(changed | 1)`. The comment in the first case explains the `| 1` part: 6 becomes 7, and an odd value stays the same. What `a0` then does with that value is hidden behind a meaningless name. The same pattern repeats in many other restart lambdas: the step header, info card, contest detail, volunteer item, post card, confetti, scan success, navigation, and the multi-argument pending lambda. So the unclear name affects a lot of code. Cases 7 and 8 both call `DistrictStep`. I'm not changing that here, but it probably deserves a separate look.

I want to rename the helper itself, to `RuntimeCalls.updateChangedFlags` in package `N`. The alternative would be to keep `e_2.a0` and hide it behind per-file import aliases. `ContestMapRestart` already does something like this by importing the class `as Runtime`. Aliases would leave the real declaration unreadable, and each file would choose its own local name. A single descriptive declaration is clearer. In `ContestMapRestart` I keep the existing `Runtime` alias and just point it at the new class, then call `Runtime.updateChangedFlags`. That keeps the file's edit small.

Besides renaming the declaration in `N`, which still needs a look wherever it lives, every caller has to move over together. Kotlin files change their `import N.e_2` and their call sites. Java files use the fully qualified `N.e_2.a0(...)` form and need those calls updated in place. The comment in the step dispatcher should name the new function so it stays accurate. The argument stays `changed | 1` (or `changed or 1` in Kotlin) everywhere, including in `RegistrationRestart`, which computes `flags` once before its `when`. The argument order also stays as it is in the odd cases, such as `ScanSuccessScreen` and `StatRow`, where the flags come before `composer`. More files outside this set probably reference the old name as well, so a project-wide search for `e_2` is needed before the old name can disappear.

Since this is purely a rename, a compile of both the Java and Kotlin sources is the main check: any missed reference fails to resolve. A small test is still worthwhile. It should pin down that `updateChangedFlags` returns, for a few representative inputs such as even and odd flag values, the same result the helper gave before the rename. Recomposition of the registration steps should also still restart with the expected composable for each `mode`.